In the message list, long-pressing an item opens the share dialog, but lifting the finger also opens the chat, so both happen at once. Separately, items whose message has no user can show the name and hospital of another message. Long-press should only share, and user-less rows should show blank fields.

The long-click listener calls showShareItemDialog(message) and then returns false. That leaves the long press unconsumed, so the click listener on the same layout, which opens the chat, also fires when the finger lifts. The comment beside it even describes this fall-through. The simplest fix is to return true so the long press is consumed and the click never runs. Removing or guarding the click listener would be clumsier and would break normal taps. I'll rewrite the comment to match the new behaviour.

While binding, titleView and paramView are set only when message.getUser() is non-null. List rows are recycled, so a row reused for a message with no user keeps the previous row's name and hospital. I'll add an else branch that sets both to an empty string. A test should check that a long press shows only the dialog and does not open the chat, and that a recycled row bound to a user-less message shows empty title and param text.